KolektifAdapter no longer fits the rest of the adapter code. The other list adapters, such as CheckTujuanAdapter, ProductListAdapter, MixedListAdapter and OmniProdukAdapter, are moving to the g0_2 / g1_2 adapter and holder types. KolektifAdapter also still reads the presenter's and result fragment's fields under names that no longer match. Until this is fixed, the kolektif result screen does not build or bind.

It should work exactly as before. Six placeholder rows show while loading, the same card is used for every row, and the running total stays in sync as rows are checked and unchecked. The result fragment also needs a way to mark that the list is narrowed to checked rows, starting from "not narrowed".

Right now KolektifAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It overrides getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The sibling adapters are moving to g0_2 as their base and g1_2 as their holder type, with the count, bind and create hooks named a(), f(g1_2, int) and g(RecyclerView, int). Why those names are so short is unclear, but the base class defines them, so the overrides have to match exactly. Otherwise @Override fails.

I will switch the superclass to g0_2 and import g0_2 and g1_2. Then I rename the three overrides, keeping their bodies the same. a() still returns 6 while isLoading is true and items.size() after that. f still casts the holder to KolektifHolder and starts the shimmer while loading. g still inflates list_transaksi_kolektif_card whatever viewType is passed. Its parent parameter becomes a RecyclerView, which ViewInflater.inflate should still accept, since a RecyclerView is a ViewGroup. I can't keep a RecyclerView.Adapter bridge, because callers probably expect g0_2 now.

The check-toggle path reaches into the presenter and the fragment. The presenter's reference appears to be called target now, and on KolektifResultFragment the total and the activity context appear to be total and context. I'll update the three accesses to match those names and keep the logic unchanged. On check the product's harga is added, on uncheck it is subtracted, and then UiActionRunnable(2, presenter) is posted through runOnUiThread. The invariant still depends on each toggle passing through this path exactly once. A double toggle would drift the total, and I am not changing that behaviour here.

The fragment also wants to show only the checked rows. I'll add a public Boolean, filtered, to the adapter and initialise it to false, so nothing is narrowed until the fragment flips it. Whatever KolektifResultFragment does with it still needs a look on that side. A test should cover four things. First, a() gives 6 before loading finishes and the item count after setItems. Second, g returns a KolektifHolder for any viewType. Third, checking and then unchecking the same row returns the fragment's total to its starting value. Fourth, filtered is false on a new adapter.